LoginFragment's onCreate carries two pieces of clutter. The "firebase_login" argument is read once with the result thrown away, and there is a redundant cast to Activity when the Google sign-in client is built. I want that clutter gone so the setup reads cleanly, with behaviour left exactly the same.

Right now onCreate calls arguments!!.getBoolean("firebase_login", false) and ignores the result. The very next statement makes the same call and assigns it to doFirebaseLogin. The first call is dead, probably left over from an edit, and a reader might think it matters. Dropping it changes nothing, since getBoolean only reads the bundle. The comment above the real assignment still explains the false default, so it stays.

In the Google branch, GoogleSignIn.getClient gets mainActivity!! as Activity, with a trailing semicolon. The cast is probably a no-op if mainActivity is already an Activity subclass. I'll still check its declared type, because if it isn't an Activity the call would resolve to a different getClient overload without the cast. If the overload accepts it, I pass it directly. Behaviour is unchanged either way, so I'd rely on a compile plus existing login tests for both the Firebase and Google paths rather than adding new ones.